The terms-and-conditions fragment base is hard to read and maintain because its Hilt plumbing goes through unclear short names: it implements `c7.d_2`, checks attach state with `c7.f_2.d`, casts with `c7.i_2.a`, and exposes its component manager and component as `A4()` and `b3()`. Other fragment bases are getting the same clean-up. This base should use the standard, self-describing Hilt names, so readers can see what each call does. Behaviour must stay exactly as it is.

Today this base implements `c7.d_2` and overrides `A4()` and `b3()`. `A4()` lazily builds a `FragmentComponentManager` under `componentLock`, using a double-checked volatile read. `b3()` returns `A4().b3()`. `inject()` runs once, guarded by `injected`, and casts `b3()` to `TermsAndConditionsFragmentComponent` to call `injectFragment`. The argument is `this` passed through `c7.i_2.a`. In `onAttach`, `c7.f_2.d` checks that either no component context exists yet or `FragmentComponentManager.findActivity` on it returns the same activity. If not, it fails with the "Hilt Fragments should not be retained" message. The logic is sound. The problem is only that the names hide their meaning.

I will swap each unclear name for the Hilt name it corresponds to. The interface becomes `GeneratedComponentManagerHolder`, the methods become `componentManager()` and `generatedComponent()`, and the two helpers become `Preconditions.checkState` and `UnsafeCasts.unsafeCast`. I am not restructuring the lazy creation or the attach check, because that would risk changing behaviour for no gain. The interface methods must be renamed together with their overrides. Every caller of `A4()` or `b3()` on this class also needs a look. The sibling bases (insurance selection, password forgotten, registration) are getting the same renames, so the interface and helper names must line up across all of them. The field Javadoc still mentions "the first A4 call", and it should probably be reworded to match.

A test should confirm that behaviour is unchanged. Injection happens exactly once across repeated attaches. `generatedComponent()` returns the component from `componentManager()`, and repeated calls return the same manager. Attaching the fragment to a second, different activity still fails the state check with the same message.